Action-only navigation across the app goes through a home-grown wrapper, app.navigation4.ResourceMessage, that carries just an action id. I want those call sites to use the standard navigation library's action-only directions instead. That way there is one familiar type for argument-free navigation and the custom wrapper can eventually go away.

In NavigateAfterDelay the code waits 150 ms, wraps action id 2131361923 in a ResourceMessage, converts it with toNavigationCommand, and assigns it to hasNoProjectsDialogType, replacing any earlier command. The same wrapper appears in many view models, lambdas and fragments, passed to navigateTo, showMessage or toNavigationCommand. Every one of those usages except the one in ShowMessageLambda, which shows a string resource message, is a bare action id with no arguments, which is exactly what ActionOnlyNavDirections from androidx.navigation expresses. So I am replacing the wrapper there rather than growing it.

The swap is mechanical: change the import and the constructor. The delay, the id and the assignment stay as they are. The risk is the receiving side. toNavigationCommand, navigateTo and showMessage probably need to accept NavDirections, which still needs a look. ShowMessageLambda treats the value as a string resource message, so that path needs particular care. A test should check that the posted command still navigates to 2131361923 after the delay.